Calling dbLoadReferenced on ModeInBswModuleDescriptionInstanceRef, and on similar persistent objects, re-queries every referenced link each time, whether or not it is already loaded. That repeats database work and can cascade into the target types. References that are already loaded should not be queried again.

Right now dbLoadReferenced passes true to each of the five link loaders: dbLoadTargetMode, dbLoadContextModeDeclarationGroup, dbLoadBswEvent, dbLoadBswModeSwitchEventOfMode and dbLoadDiagnosticEnvBswModeElement. The doc comment says this always reloads and bypasses the per-class loaded flags. A sibling class's comment adds that true is also passed on to the target types' loaders. So one call probably fans out through the object graph and queries links that are already in memory. I'll pass false so each loader honours its loaded flag. I'll drop the comment because it would be wrong afterwards. I'm not adding a separate "force" entry point; a caller that really needs a fresh reload can still call an individual loader with true.

The same pattern appears in PModeInSystemInstanceRef, AbstractDiagnosticRoutineSubfunction and other classes, so they need the same edit for consistent behaviour. A test should check that a second dbLoadReferenced call after a full load issues no further queries. It should also check that links not yet loaded still get loaded on the first call.